The executor contracts PostExecutionThread and ThreadExecutorProvider are meant to live in the shared core library's domain executors package, not under the new-architecture domain package. The progress event sender use case still refers to them at the old location. It should resolve them from their library home so the build stays consistent.

This use case implementation imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The interfaces are being consolidated into com.galteren.android.core.lib.domain.executors, so this reference points at a package they are leaving. Many other classes use the same two types, including Dagger factories in app presentation, the interactor use cases and the core use case implementations. All of them move to the lib package together, so no part of the code keeps depending on the old path.

I am only changing the two import lines. The class keeps its behaviour and its other imports, such as ProgressRepository, UserSessionRepository and ProgressEventSenderInteractor. I am not keeping a re-exporting alias in the old package, because one canonical location is simpler. It still needs a look whether any remaining file imports the old contracts package. A full compile of core and app, with Dagger code generation, is the real test here. No behavioural test is needed.